The after-sales order search binding does not store and read the bound activity through the field its base binding declares. The search screen's click handling and binding pass need to see the activity passed to setActivity. Field names should match the base class across bindings.

Today setActivity writes the activity into mActivity, and executeBindings copies mActivity into a local named activity before checking it against null. The rest of this set of bindings is being brought in line with whatever name each base binding declares: some move to mActivity, others to activity. For this class the base probably calls the field activity, so mActivity is the wrong name. I want setActivity to assign this.activity and executeBindings to read the same field. Adding a separate mActivity field would mean two copies that could drift apart, so I am not doing that.

In executeBindings, the local is also called activity, so it shadows the field. The read on the right-hand side has to reach the field, not the local being declared; I need to check that this compiles and picks up the field. The comment in setActivity still says the listener reads mActivity at click time. That comment and the listener code need a look. A test should call setActivity and then trigger a click, and confirm the listener reaches the same activity. It should also confirm that a null activity does nothing.